The purchase receipt preview and the consignment settlement detail screens each carry their own copy of the same receipt block: the monospace receipt text, a status line, and a full-width "Cetak" button that runs the print job and then reports success or the error. The only difference between the two is the success wording. Because the block is duplicated, any fix or tweak to how printing is reported has to be made twice and can drift. I want one shared version that both screens use, with each screen keeping its own success message.

Right now PurchaseReceiptPreviewScreen and ConsignmentSettlementDetailScreen each hold a coroutine scope, a nullable message state, and a print holder of type (suspend () -> Result<Boolean>)?. Each renders the text in FontFamily.Monospace, shows the message when it is set, and has a "Cetak" button. The button returns early if print is null. Otherwise it launches the job and sets the message to the screen's success text when the result is true. If not, it uses the exception message, or falls back to "Gagal mencetak". The two copies differ only in "Struk dicetak" versus "Struk settlement dicetak".

I'll pull this into one composable that takes the text, the current print lambda and the success string. The scope and the message state move inside it, because only the button and the status line use them. That lets both screens drop rememberCoroutineScope and the message state, and the settlement file can drop its FontFamily import. I considered passing the state holders in from the screens, but that only moves the boilerplate around. The caller only needs to supply the print lambda, which arrives asynchronously from LaunchedEffect. Because I pass print.value itself and not the State, the composable recomposes when it arrives, and a click before then does nothing, same as today.

The content goes into whatever column the caller provides: the scrolling Column in one screen and FormColumn in the other. So it must emit plain children and not wrap them in its own layout, or spacing would change. A test should pin down three cases. A true result shows the passed success text. A failure shows the exception message, or "Gagal mencetak" when there is none. A press while print is still null launches nothing.